The potion badge wants to anchor its cells to a layout group's edges by the short names left, right, bottom and top. The group exposes its edges only under longer names, so those references don't resolve. The group should answer to the short names too, meaning the same edges.

LayoutGroup already gives each of its edges and centres several names, one set per screen: leftEdge, rightEdge, middleX and centerX for the battle views, parentVertical for the top views, and so on. Each is a public final field assigned straight from parentLeft, parentRight, parentBottom, parentTop or the centre values. The potion badge addresses the edges as plain left, right, bottom and top, and none of those exist yet. The simplest fix is the one the class already uses: two more public final declarations that alias parentLeft/parentRight as HorizontalValue and parentBottom/parentTop as VerticalValue. That keeps the badge code readable and avoids renaming callers.

Because these are aliases of the same objects, a layout built with any name behaves the same. I still need to check that no subclass already declares a field named left, right, top or bottom that this would hide. The badge also needs an alignMiddle on LayoutCell, which is going in alongside. A test should assert that group.left is the same instance as parentLeft, and likewise for the other three edges.